The tri gauge's public fields have names that don't match what they hold. The battery percentage sits in `grade`, car range in `bearingFix`, speed in `altitude`, and the trip stats in `settings`. This makes the gauge code confusing to read and easy to wire up wrongly. The fields should be named for what they actually carry.

TripPanel currently copies `live.lastSpeedB` into `gauge.grade`, `live.lastAltitude` into `gauge.bearingFix`, `live.lastSpeedA` into `gauge.altitude`, and the trip stats into `gauge.settings`. Inside TriGaugeView, `grade` drives the right-hand colour thresholds: under 15 is critical and under 30 is a warning. It is also drawn as a percentage pill. That is clearly a battery level, not a grade. The heading logic here treats `gauge.altitude >= 5` as "moving", so that field is really speed. The names mislead anyone reading either file.

I'll rename the fields to `batteryLevel`, `carRange`, `speed` and `trip` in TriGaugeView. I'll update every reader there, including the colour comment and the local `gradeText` variable, and update the assignments and the moving check here. This is purely a rename: values, NaN defaults and thresholds stay the same. I'll do it as a rename rather than adding accessor methods, because the gauge already exposes plain public fields everywhere. I still need to grep for any other users of the old names, since a missed reference would break the build. A rendering test should confirm that the pill colours and the 5 km/h moving threshold behave exactly as before.